The job tests only check that saving a product comparison or a hearing record sends the right request. They never check that the saved item then shows up where the user looks for it. Saving a comparison should put it first in 对比记录, dated today. Saving a hearing record should make 记录 open on that record. The tests should prove both, so a save that quietly goes nowhere is caught.

Today the compare job asserts that the detail screen opens with spuCompareId "901" and that one save was posted, and then stops. compareDetailShowsOneRowPerAttributeAndPinsAProduct waits for exactly 2 rows in the records list. Those fixed numbers only hold while the test backend answers with canned data. Once a save is remembered and listed, the new comparison gets the next id (902, and 1402 for the recommendDescId in the hearing-test flow). The record list then also depends on which tests have already saved something. So that wait has to become "at least 2" instead of exactly 2. The delete test should read translationRecordId from the HearRecordAdapter rather than assume 1901.

After the compare save, I open ProductsActivity, tap tx_pk_record and wait for 4 items in the list. Then I check that the first row's tx_tip starts with today's date in "MM-dd " form. This pins both the ordering and the dating. A run that crosses midnight could flake, but that is unlikely. For hearing records, I parse recordTitle from the posted JSON. Then I wait until HearRecordActivity shows one row with that title, which pins that the screen opens on the last day that has records.